Clean up a few readability issues in the map implementation. getFollowUserMode() returns a bare 0 when no location layer plugin is attached, so readers must guess which follow mode that means. getCameraPosition() also builds its result into a local variable that it only returns. Express the fallback as the named follow-user mode and simplify the method, without changing behaviour.

Right now BramerelMapImpl.getFollowUserMode() returns the literal 0 when locationLayerPlugin is null, and otherwise delegates to the plugin's getFollowUserMode(). The public setter in BramerelMap takes an int annotated with FollowUserMode.Mode, so the mode values already have names in the FollowUserMode class. The bare 0 hides which mode the null case means. I'll import FollowUserMode and return FollowUserMode.NONE instead. I expect NONE to equal 0, but I still need to check that constant. If it differs, this becomes a behaviour change rather than a readability fix. The getCameraPosition() method assigns the built CameraPosition to a local variable and returns it straight away. I'll return the builder chain directly. The fields it copies (bearing, target, tilt, zoom, floor, and buildingId, which is empty when there is no building) stay exactly the same.

This is a tidy-up, not a fix, and it matches similar simplifications in HttpClientFactory and the parameter renames in BramerelMap. I'm not adding a runtime check on the mode value. The annotation is source-level only, so anything outside the declared modes passes through unchecked, which is a separate concern. A test should confirm that getFollowUserMode() returns FollowUserMode.NONE with no plugin, returns the plugin's value when one is present, and that getCameraPosition() still fills every field, including the empty-building case.